In the image/video preview, an .mp4 entry is played straight from its remote address. Every time someone pages onto a video it streams again, and it never goes through the app's video download service or its cache. The preview should instead download the video into the app's external "video" files directory and play the local file once it is there. A video already downloaded should be reused. Paging away from a video should still pause it. This keeps playback consistent with the rest of the app's cached media and avoids fetching the same file repeatedly.

The existing preview test opens the bridge's `ImagePreview` with an image and an .mp4 URL. It finds the `VideoView` in the pager and asserts that its video path is the remote URL itself. That is what the preview fragment does today: it hands the network address directly to the player. I want that assertion to become the local cached file. The file should sit under `getExternalFilesDir("video")` and be named after the last path segment of the URL.

On the production side, the preview fragment binds to the existing `OpenImageDVideoService` and registers as its upload listener. It asks the service for the current page's video when connected or when paged to, and starts the player only when the service reports the local file. I'm reusing that service rather than writing a second downloader inside the fragment. The service already keeps a download list and a cancel tag, and the app's other video downloads go through it, so the cache location and "already downloaded" check stay in one place. Paging away now also cancels the pending download for the pages left behind. That exposes a flaw in the service: when it cancels the current download and restarts from the list, it never clears `isDownload`. The next download would then probably believe one is still running, so it has to reset that flag at that point.

For the test, Robolectric won't connect a real service through `bindService` by itself. I register the component for `OpenImageDVideoService` against the binder returned from a service built with `Robolectric.buildService(...).create()`. The download is asynchronous, so the video path is null at first. I wait with `AppRun.until` for it to become non-null before checking it. The check is that the path equals the cached file's absolute path. I also read the file back and compare its bytes, so the test proves something was actually written rather than just a path computed. The fake backend from `AppRun.backend()` has to serve that URL with the body "mp4 a132.mp4". I still need to check that it does, or extend it to.

I'm switching the video name to `a132.mp4` so it no longer shares the `4410` stem with the image in the same preview. That keeps the cached file name unambiguous. The rest of the test stays as it is: firing the prepared listener makes it play, and paging away pauses it. That tail now runs on the local file, so the rename says what the test covers: download through the service, then play, then pause on paging.